The IR button list item does not reliably show the IR data handed to its binding. The binding's setter and its bind pass should use the same stored IR data field the shared layout binding class uses, so the button text and message always reflect the latest response.

Right now setIrData writes the response into this.irData, and executeBindings reads it back through a bare irData. The field the rest of the layout binding hierarchy uses is probably mIrData, declared on IrDataLayoutBinding. That needs checking. If it is, these two spots either fail to compile or use a separate field, so the base class never sees the value. The binding logic itself is fine: the dirty-flag mask of 3 covers both the setter bit and the invalidateAll bit. The setter also writes the field before setting bit 1 inside the synchronized block, so the next pass reads the new response.

The fix is to point both the write in setIrData and the local copy in executeBindings at this.mIrData. I am not adding a second field or a getter, because this class only needs to share the base field. Keeping the write ahead of the flag update keeps the ordering guarantee. When the response is null, both views should still be bound to null. I still need to check that other subclasses and layout XML refer to the same name. A test should set a response, run pending bindings, and check the button text and message. It should also cover a null response and invalidateAll with no prior set.